The app's preferences and parser classes expose misspelled method and field names: "Tocken" where "Token" is meant, "Iamge" for "Image", "Permssion" for "Permission", "NAMAE" for "NAME". They are awkward to find and easy to mistype. Correct the spellings everywhere, without changing what gets stored or sent.

In LoginActivity, after a successful login, the handler stores the user's details through mAppmanager. It calls saveAccessTocken with Parser.getUserTockencode() and saveUserIamge with Parser.user_image. These misspellings come from AppManager and Parser. AppManager also has getAccessTocken, the saveCall/Location/CameraPermssion setters and the PREF_USER_NAMAE constant, and Parser has the public static field tockencode. I want to rename them to Token, Image, Permission and NAME. A deprecated alias under the old spelling would keep the typos around, and these are app-internal APIs, so a plain rename is cleaner.

Callers have to move at the same time or the build breaks. That covers this login handler, HomeActivity's logout and HTTP header, and FixturesActivity's requests and logout. Other activities probably call the permission setters or the token getter too, and I still need to search the rest of the project for them. The stored preference key strings, such as "user_name" and "access_token", keep their values, so data already saved on devices stays readable. A test only has to pin down that login still saves the token and image, and that a later getAccessToken returns the saved token.